The scripture activity is very hard to maintain. Its calls into the Android support library use short, unclear names: page-change callbacks named `a` and `b`, a fragment transaction type `ah`, action bar calls like `g().f()`, and a menu refresh named `g_()`. No one can tell at a glance whether a call adds, replaces or commits a fragment, or shows or hides the bar. Configuration access also still goes through the old settings class, which is being replaced. The activity should use the library's documented names and the new configuration API, and it should behave exactly as it does now.

Right now the activity implements a page-change interface called `ck`. It uses a fragment transaction type called `ah` and an action bar type written as `android.support.v7.app.a`, with layout params of type `b`. Every call on these is a one-letter method. `f()` gives the fragment manager, `g()` the action bar and `g_()` refreshes the menu. On a transaction, `a(...)` and `b(...)` stand for add, replace, addToBackStack, commit and remove, depending on the method name and the argument types. Nothing in the code says which is which. That makes every fragment transaction risky to touch.

My plan is to map each overload to its documented support-library meaning by reading its signature and how it is used. `ck` becomes `ViewPager.OnPageChangeListener`. `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. That last parameter is misnamed `position` today when it is really the scroll state, so I rename it `state`. On transactions, `b(id, frag, tag)` is `replace` and `a(id, frag, tag)` is `add`. `a(String)` is `addToBackStack`, the no-argument `a()` is `commit`, and `a(Fragment)` is `remove`. `f().a(tag)` and `f().a(id)` become `findFragmentByTag` and `findFragmentById`, and a dialog fragment's `a(ft, tag)` becomes `show`. On the action bar, `f()` is `isShowing`, `d()` and `e()` are `show` and `hide`, and `a()` is `getCustomView`. The `a(view)` and `a(view, params)` overloads are `setCustomView`, and `g()` is `getThemedContext`. The boolean setters are `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`. `a(int)` is `setIcon` and `a(Drawable)` is `setBackgroundDrawable`.

Overloads are the main hazard here. `actionBar.a(false)` and `actionBar.a(android.R.color.transparent)` look almost the same, but one toggles home display and the other sets the icon. `ft.a("ToBook")` and `ft.a()` do different things too. Swapping add and replace would quietly break back navigation. The first viewer and the root contents screen use `add` with no back stack entry, and every later screen uses `replace` plus a named back stack entry. I keep those back stack names exactly as they are: "ToChapter", "ToBook", "ToSearch" and "ToContents". The About and image viewer dialogs still remove any earlier fragment with the same tag, then call `addToBackStack(null)` and show.

The configuration part moves from `AppSettings` to `AppConfig`. `getStyleProperty` becomes `getStyleValue`, and `getSession().getSettings()` or `project.getSettings()` become `getConfig()`. That covers the layout mode, chapter number formatting, font size, colour theme and the reset-required flag. The activity's own `getSettings()` keeps its name but now returns `AppConfig`. I need to check that its declaration in the base activity changes to match.

Other code has to move in step. `VersePageChangeListener` in the viewer fragment implements the same interface and needs the same renames. Anything else that still refers to the old settings class or calls `getSettings()` on the project needs a look. The popup code probably already calls `getConfig()`. The container id 10101010 stays as it is.

For tests, I want to pin down behaviour that must not change. Back from the first viewer should leave the activity, while back from search, contents or an opened passage should return to the previous screen. Only one About dialog should exist at a time. A screen tap should hide the bar when it is showing and show it when it is hidden. Entering and leaving edit mode should swap the custom view and update the title. `onPageSelected` should still respect `suppressUpdates`. The action bar gradient should be applied only when both colours are given.